In the news tab beside the circle, video rows (ViewHolder3) show the wrong text and comment/like counts. They show figures from the 圈子 circle list instead of the news item at that position. Each video row should show its own news item's content and counts, like the other row types do.

Right now the ViewHolder3 branch fills content, plnumber and zannumber from data, the 圈子 list, using getContente(). The other branches and getItemCount read list. So a video row in the news list shows a circle post's text and counts, not its own. That works only if the two lists happen to line up at that index. The fix is to read these three fields from list, calling getContent() and the two count getters on the news item, so the branch matches its siblings.

I keep the player reading data, because a news item has no video of its own. That means the position must still be a valid index into data, and I'm updating the comment to say so. It is a constraint worth remembering, not something this change resolves. A test should select the news tab and check that the video row's plnumber shows the news item's own comment count.